When message 13304 arrives, the checkout view should show the user's invite link. Today the handler reads the slot-2 payload as a ranking list and refreshes the ranking display, so the invite link never appears on the checkout view.

Right now the 13304 case in MessageRouter pulls slot 2 out of the value map as a RankList and passes its ranklist field to the checkout view's updateRanking. That doesn't match what 13304 is meant to deliver here, which is the user's invite link. So the wrong model type is read and the wrong view method is called. I'll read slot 2 as a RankLink instead, call setInviteUrl on the checkout view with response.getUrl(), and swap the RankList import for RankLink. I'm not adding a second code or a dual-type branch. 13304 means one payload, and keeping the old ranking path would leave the mismatch in place.

The existing assumption still holds: slot 2 has to be present, because it is dereferenced. I'll keep that comment and add that the slot holds the invite link. I still need to check that the producer of 13304 actually puts a RankLink under 2, and that nothing else uses RankList in this class. A test should send 13304 with a RankLink and assert that setInviteUrl gets exactly that URL and that the handler returns true.